The main screen's tests do not check two things users rely on. The first is the navigation drawer header. It should show the signed-in user's email. Once the user has uploaded an avatar, the header should show that picture in place of the initials placeholder. The second is the Undo action on the snackbar that appears after deleting a poll from a card's menu. Undo should really keep the poll, both in the local list and on the server. Both behaviours need tests that run against the test server, so a regression shows up before release.

The main activity test already covers things like opening settings. I want two more end-to-end cases built in the same style as the new participation-matrix, chat and share-results tests, using the ApiTestSupport helpers against TestAppApplication.server().

For the drawer header, I sign in as a fresh user and upload a generated 64×64 bitmap through DoodleApi's user service. I then push the returned User into UserManager.updateAvatar so the app's cached user carries the avatar. After that I launch MainActivity. The email shows in tv_nd_email as soon as the activity is set up. The avatar comes in asynchronously through Picasso, so checking the image view right away would be flaky. Instead I wait with awaitTicking until tv_nd_initials turns GONE. Only then do I assert that ri_nd_avatar holds a drawable. The order matters: hidden initials by themselves would not prove the picture arrived.

For undo, I create a YESNO poll on the server and wait until its card title appears in the list. Then I long-press the card, pick the delete entry from the sheet, and click the snackbar's action. I think the real delete request is probably held back until the snackbar is dismissed. So after the click I advance the main looper by five seconds, which should be past any snackbar timeout and any deferred delete. Two checks then pin down the outcome. PollManager must still list exactly one poll. A direct GET of the poll on the server must still return its title, which catches the case where the UI restores the poll but the delete was already sent. The helpers longPressCard, clickRow and sheet probably already exist in this test class from earlier cases, but I still need to look that up.